On the cashier's quick-order screen, the discount button currently does nothing, so a cashier cannot take a discount off a sale. The customer-count field also starts out without showing the session's person count. The discount button should let the cashier enter a discount as a percentage or as an amount and have it change the amount due. The customer count should show the stored person count, and never less than one.

When onViewCreated runs in QuickOrderFragment, it builds the presenter, binds the views and wires the sale-tax, clear-order, external-payment and complete-order buttons. btnDiscount gets no listener, so tapping it has no effect. txtNumberOfCustomers is never set from AppData.personCount either, so its initial text is whatever the layout holds. The interactor now has a showDiscountDialog(activity, presenter). It inflates a dialog whose percentage and amount fields fill each other in. It keeps the amount only when it is above zero and at most AppData.price, then recalculates tax and calls onSuccessSetDiscount or onFailSetDiscount. From the fragment I only need to route the tap into it through quickOrderPresenter.quickOrderInteractor, much as the clear-order and external-payment buttons reach their handlers through quickOrderPresenter. A separate click-listener index in QuickOrderClickListener would be an alternative, but a lambda is simpler and matches the neighbouring buttons.

For the customer count, I use maxOf(AppData.personCount, 1) so a zero or unset count still shows 1. It must run after bindViews, or the view reference is not ready yet. Tests should cover these cases: a percent discount lowers the amount due and is stored on the completed order; an amount above the subtotal, or of zero, is refused and the discount resets to 0; and the customer field reads at least "1".